On the post detail screen, comments, replies and praise do not work. Typing a comment or a reply to a comment and pressing send does nothing unless the box is empty, and then it only shows a warning. Tapping the praise icon flips something locally, but the server never hears about it. The praise list loaded from the server is read and then thrown away, so the names, the count and the icon state never reflect reality. Users should be able to comment, reply, and praise or un-praise a post, and see the result right away.

Right now both send buttons in the detail activity check whether their EditText is empty and show the "不能输入空白内容" toast. When there is text they fall through and do nothing. The praise icon handler toggles `isPrise` and, on the "praise" branch, calls `getPraiseList()`, but nothing is ever posted. Inside the praise list response, the loop pulls `nickname` and `jid` out of each entry and discards them. `praiseList`, `praiseName`, `praiseCount` and the icon are never touched, and no message is sent to the handler. So the feature is missing on the client in three places, not just one.

The server side already has `ImCircleController` actions for this, `addReply` and `addPraise`. Both need the post's `uuidString` and the current user's `usermobile` as `jid`. I'll route both through one small helper that adds those two params, fires a Volley `StringRequest` as POST through the app's shared request queue, and hands the response to a caller-supplied listener. On top of it, a `sendReply(input, replyId)` method adds `content` and `replyId`. The top-level comment button passes an empty `replyId`, and the reply-to-reply button passes the existing `replyId` field. When the response contains `"success"`, the method clears that input and calls `getReplyOnly()` so the list refreshes from the server.

For praise I won't keep the local toggle, even though the existing `isPrise` flip suggests that route. A local flag drifts from the server as soon as a request fails or another user praises the post. Instead the click always posts `addPraise`, which I understand as a toggle on the server (praise or take back), then reloads the praise list. The list becomes the single source of truth. While parsing it, I reset `isPrise` to false and OR in `jid.equals(usermobile)` for each entry. I build an `ESCPPraise` per entry into `praiseList` and grow `praiseName` so the first entry reads "X觉得很赞" and each later name is put in front, followed by "、". Then I set `praiseCount` from the list size, choose `btn_praised_pengyouquan` or `btn_praise_pengyouquan` for the icon, and send message 144 so the handler redraws.

Edge cases: `praiseCount = praiseList.size()` is only right if `praiseList` starts empty on each reload. I still need to check that `getPraiseList()` clears it, or repeated praise taps will double-count. Setting the image inside the response listener assumes Volley delivers on the main thread, which it probably does. An empty praise array leaves `praiseName` untouched by the loop, so whatever clears it also needs a look. The error listener does nothing, so a failed send leaves the typed text in place.

Nothing else in this file needs to change. The tests now log in through `TestServers.logIn`, so `usermobile` should match the seeded user. The `uuidString`, `iv_praise_articladetail` and `lv_replyList_articledetail` fields must be reachable from tests.

A test should open another user's post and comment on it. It should assert that the input clears, the reply count shows "1" and the row reads "nice one". It should then reply to that comment and expect the row to become "nice one\nAlice 回复 Alice: thanks", with the reply box emptied. A second test should tap praise, see the praised icon and the user's name, then tap again and see both go away.